No launch can open a mini-app as the game center: `isGameCenter` is always false and `launchAppId` is always null. As a result, `getMoreGamesInfo` always fails with "current app is not gameCenter". A mini-app opened with the game-center launch params for a game should be recognised as the game center for that game, so it can fetch that game's more-games list.

Right now `AppInfo.isGameCenter` returns false and `launchAppId` returns null, and the doc comment says no launch opens the game center. The only way to get a game center is the test's approach: replace the host with a subclass that overrides `createState`. The platform opens the game center with a schema whose query carries `game_center=1` and `launch_app_id=<game>`. Those values probably end up in the scene's launch params. So I read both from `sceneInfo?.getLaunchParams()`, the same way `appId` already comes from `sceneInfo`, rather than adding a setter or a special host.

For edge cases: a null scene, or missing params, gives false and null. Any `game_center` value other than "1" is not the game center. A schema with `launch_app_id` but no `game_center` must still fail as "not gameCenter". The test should open by schema for each of these cases, and a runner command to launch by schema would let this be exercised by hand.